The back navigation controller builds its handlers and hooks their cleanup through two members of the navigation owner whose names end in "$activity". They look like internal-only accessors, which ties the controller to details the owner should not have to expose. The controller should register lifecycle-bound and global back handlers without depending on those members. Registration, the lifecycle-bound path starting disabled, and cleanup when the owner closes must all stay the same.

Today both registration paths wrap the callback in a BackCallbackAdapter and ask the owner to make the NavigationEventHandler through createNavigationEventHandler$activity. The lifecycle path then disables the handler, registers it with the dispatcher's subscription, adds a BackHandlerLifecycleObserver, and asks the owner, through addCloseable$activity, to remove that observer from the lifecycle when it closes. Those two odd names are the only tie to the owner's inner API. I will build the handler directly from the callback and the owner, and hand the cleanup to a static helper on NavigationEventHandler that takes the owner and the closeable. That keeps the owner as the source of truth for closing without the controller reaching into it. Editing the owner to make the accessors public would only widen its surface.

The rest stays as it is. The lifecycle path still disables the handler. The global path has no lifecycle holder and leaves the handler in its default state. I still need to check that the direct constructor sets the handler up the same way the factory did, and that the helper really runs the closeable when the owner closes. Tests should pin down four things: the lifecycle-bound handler starts disabled, both paths register with the dispatcher, closing the owner removes the observer from the lifecycle, and the global handler keeps its default enabled state.